The "Mo recovered" and "MO Created" traces in the MO implementations pass a bare literal 1 as the trace group. That hides which category the message belongs to and makes it hard to filter. These lifecycle traces should be tagged with a named trace group for creation and deletion, consistently across the MOs.

Today RuDeviceGroupMoImpl ends its recovery path by calling MessageLog.trace(1, this.getClass(), "Mo recovered"). Many sibling MOs do the same, among them ClDeviceMoImpl, PsDeviceSetMoImpl, FanDeviceGroupMoImpl and TmaDeviceSetMoImpl. BchMoImpl does it in its constructor with "MO Created". The literal 1 tells a reader nothing about the trace's purpose. It also ties every call site to a raw number that could drift if the group numbering changes. BoamTraceGroupDef in the common package is meant to hold named groups, and CREATE_DELETE fits MO lifecycle events. I'll use that constant instead of adding a local constant in each class or a new overload on MessageLog.

In each file I import BoamTraceGroupDef and swap the first argument. The message text and the class argument stay as they are. The traceError calls for observer init failures already carry no group, so I leave them. I still need to check that CREATE_DELETE has a type compatible with trace's first parameter. I also want to know whether its value equals 1, since that decides whether filtering behaviour changes. A test, or at least the compile, should confirm the calls resolve, and that recovery traces appear under the create/delete group.